Saving a downloaded picture sometimes reports success when nothing was saved. If the image can't be decoded, or the media store refuses to create an entry, or one of the download fallbacks fails, the failure is swallowed. The caller's success callback then runs with a null URI and a null path, or the app crashes outside the error handling. On older Android versions a failed save can also leave an empty gallery entry behind. Every failure should reach the caller as a failure with a readable reason, and no half-created picture entry should remain.

Right now the callback wiring in the loader only looks at `data.success()`. When it is true, it reads "uri" and "savePath" and calls `onResult.onSuccess`. The existing comment admits that a swallowed failure can get there with null values. The outer `catch (Exception e)` in the download logic is empty. In the nested fallback, when the second attempt fails (e2), it tries a third path. If that also fails it records e3, but the e2 path itself sets nothing and leaves `file01` on disk. So the task "succeeds" with no result, and that is the bug.

I want the task to always record an "exception" param when it gives up. The empty outer catch will set `e.toString()`. The e2 branch will delete `file01` and set e2's message. Then the callback can treat a non-null "exception" as failure even when `success()` is true. I prefer this to changing what `success()` means. `success()` probably belongs to the shared `ExecuteTask` machinery, and whether other tasks rely on it still needs a look. The "exception" key is already what `onFailed` receives, so reusing it keeps one channel for errors.

In the save-to-gallery step, `BitmapFactory.decodeFile` can return null and `resolver.insert` can return null. Today a null bitmap makes `compress` throw a NullPointerException, which the `IOException` catch does not handle. I'll check both at the top of the try and throw an IOException, so the existing cleanup path runs. The cleanup currently deletes the pending row only on versions newer than Q, and it uses the two-argument `delete`. I'll delete whenever `uri` is non-null and use the three-argument `delete(uri, null, null)`, which is available on older levels. A null uri must be skipped, otherwise cleanup itself would throw.

Tests should pin down several cases. An undecodable file ends in `onFailed` with a message, no media row is left, and the temp file is deleted. A null insert result is reported the same way. When every download fallback fails, the "exception" param is set and `onFailed` runs instead of `onSuccess`. A normal save still delivers a non-null URI and path.